The code that identifies the servlet container assigns SERVER_ID as bare integers (0 through 4), and other places compare against those same raw numbers. Readers can't tell which number means WebLogic or Tomcat. I want named server identifiers used consistently so the meaning is obvious and stays in sync.

Today the static initializer in Connections upper-cases SERVER_INFO with Locale.ENGLISH and prefix-matches it. It sets SERVER_ID to 1 for WebLogic, 4 for Apache Tomcat, 3 for Oracle Containers and 2 for GlassFish. Anything else, or the case where the info isn't available, gets 0. HeaderUtils then checks getServerID()==1 to apply its WebLogic redirect workaround. That relationship exists only in the programmer's head. If someone reorders or renumbers one side, the other silently breaks.

I'll refer to the server IDs through named constants in AdminConstants, such as SERVER_WEBLOGIC, SERVER_TOMCAT, SERVER_OC4J, SERVER_GLASSFISH and SERVER_OTHER. The constants have to keep the existing values so any stored or compared IDs still mean the same thing. I should still check whether anything else in the project compares against these raw numbers. The matching logic, the order of the checks and the fallback stay as they are. In the same pass I'm swapping literal 403 and 404 for HttpServletResponse.SC_FORBIDDEN and SC_NOT_FOUND elsewhere. A test should pin each known SERVER_INFO prefix to its constant, check that unknown or missing info maps to SERVER_OTHER, and confirm the WebLogic redirect rewrite still triggers.